The sticker controls animate through an animation library that is referenced under unclear single-letter names, such as classes `p` and `w` with methods `a()` and `f()`. Nobody can tell what these calls do, and that makes the zoom, rotation and fade animations hard to maintain. They should use the readable NineOldAndroids animation API, with no change in behaviour.

Right now `MatrixUpdater` implements `com.b.a.w`, and its callback `a(com.b.a.p)` reads the animated fraction through `f()`. It uses that fraction to interpolate translation and scale between `startValues` and `endValues`. The names hide what is going on. My reading is that `p` is a value animator, `w` its update listener and `f()` the animated-value getter, so I'm mapping them to `ValueAnimator`, `ValueAnimator.AnimatorUpdateListener` and `getAnimatedValue()`. This can't be a change to `MatrixUpdater` alone, because `StickersImageView` builds the animator, attaches this listener and calls start. The other listeners (`RotationListener`, `ViewInvalidateListener`, `AnimationInvalidateListener`) and `getRequest()` in `StickerItem` and `ImageSticker` all share the same types, so they have to move together or nothing will compile. Any remaining `com.b.a` references elsewhere still need a look.

The interpolation math and the `be` compat call stay untouched. The cast to `Float` still holds because the zoom animator comes from `ofFloat`. A test should check that the matrix values at t = 0 equal `startValues` and at t = 1 equal `endValues`, and that the midpoint is linear, for example a scale going from 1 to 3 reads 2 at t = 0.5.